In the Zenders code that strips a trailing bracketed marker from a channel name, the variable holding the position of the opening bracket is called `key`. That name reads like a map key and confuses readers. It should get a Dutch name that says what it holds, and behaviour must stay exactly the same.

This block looks at the last character of `rest`. If it is a closing bracket, it picks the matching opener and finds its last position. If that position is 0 or not found, the name comes back unchanged. Otherwise it takes the trimmed content between the brackets. When that content is a frame rate or a quality for the profile, it cuts the bracketed part off. The index lives in a variable named `key`, which suggests a lookup key rather than a position. It also clashes with the Dutch names around it, `laatste`, `opener` and `inhoud`. I rename it to `plekOpen` in every place it is used: the `<= 0` guard, the `substring` that pulls out `inhoud`, and the cut of `rest`.

This is only a rename. The comparisons, bounds and comments stay exactly as they are, so nothing else has to change. Existing tests should still pass. They should still cover a name framed from index 0 staying whole, a "(backup)" suffix staying, and a frame-rate or quality marker being removed.